The name-edit callback and its update task use opaque names such as `s`, and other handlers carry a bare 100001 code and redundant StringBuilder/toString wrapping. I want readable, self-describing names throughout this code so it can be maintained. Behaviour must stay exactly the same.

Right now `onNameEdited` takes a parameter called `s`. It returns early if `s` equals the stored user's `getUname()`. It sends 1401 if `s` is empty or has special characters. Otherwise it shows the cancelable "更新中..." dialog and starts a `MenuInfoNameUpdateTask` with `s`. None of that logic needs changing. The parameter just says nothing about what it holds, so I'll rename it to `name` everywhere in the method, checks included.

The rename has to match its neighbours. `MenuInfoNameUpdateTask`'s constructor parameters become `owner` and `name`, assigned through `this.`. The 1400 case in `MenuInfoHandler` reads `name` instead of `s1`. While I'm in those handlers, the literal 100001 cases move to `StatusUtil.NetworkProblem`, which must keep that same value. The redundant `toString()` on `getString` goes away. The wrapping around `String.valueOf` collapses to a plain call. No test should see a difference: the same-name, empty, special-character and update paths still behave as they did.